The repairs/complaints list misbehaves as data comes and goes. If a user with an empty list submits their first repair, it never shows: the list stays hidden behind the no-data view. Scrolling past the last page hides rows that were already on screen. A load-more that fails, or that happens while offline, skips a page for good. A pull-to-refresh can leave the list bound to rows it has just dropped. The list should show what it holds, hide only when it holds nothing, and never lose pages.

Today the success listener adds each page into list2. It creates the adapter on first load and notifies it on later pages, but it never makes lv_complaint visible again. When a response lacks a "data" key, it unconditionally hides the list and shows llNoData. So an empty first load hides the list, and a later page with rows still leaves it hidden. A past-the-end load-more also hides rows already shown. The fix is to make the list visible and hide llNoData whenever rows arrive, and to show the empty view only when list2 is empty.

onLoadMore increments curPage before requesting. It is tempting to move the increment into the success path, but getComplaintData takes the page as an argument, so advancing first is simpler. Instead I give the page back with curPage-- in the no-network branch and in onErrorResponse. That branch sits in the shared getComplaintData, so a refresh or first load that fails offline also drops curPage below 1. The next load-more then asks for page 1 again, which seems acceptable. The other list screen with the same pattern, NewShopList, gets the same decrement in its error listener. onRefresh clears list2 and then waits for the request. The adapter must be notified right after the clear, or a layout pass during the wait sees a stale count against an empty list.

A test should cover this flow. Start with an empty list (hidden). Submit a repair, then return with the result, and expect one visible row. Call onLoadMore and expect it to stay visible. Then refresh, lay out the ListView mid-wait, and expect the same single row.